Two names in the Radio218237 activity do not match what they hold, and that makes the playlist and cleanup code harder to follow. The field that keeps the running CacheStateSyncTask is called as if it loaded info, which it does not. The private method that returns the playlist's Playlist.ShuffleMode is called a "play mode", a term that could just as well mean repeat or playback state. I want both renamed so the names say what they are. Comments that mention the old names should follow. Nothing else should change: playback, shuffle toggling and task cancellation must work exactly as they do now.

The activity keeps a private field typed CacheStateSyncTask but named infoLoadTask. Its only visible use is in the teardown path: after the playlist save check, it is cancelled with cancel(true) and set to null. Nothing about "info loading" fits that type, so anyone reading the cleanup has to stop and check what the task is. I'm renaming it to cacheTask so the name matches its type. The null check, cancel(true) and null assignment stay the same.

The second name is getPlayMode(). It returns a Playlist.ShuffleMode. That value goes into builder.shuffleMode and loaded.shuffleMode when playlists are built. It also goes into the shuffleMode locals in both service-connection branches, and the shuffle indicator click handler compares it against SEQUENTIAL. The same code works with Playlist.RepeatMode right next to it, always set to OFF, so "play mode" does not say which of the two modes is meant. The body starts oddly: it sets a local playMode to null and then tests it for null. I'm leaving that logic alone, because this change is about names, not behaviour.

For the method I'm picking getPlaylistOrder rather than getShuffleMode. The class already has setShuffleMode(mode, message), which shows a message as well as setting the mode. A getShuffleMode next to it would probably read as a plain getter paired with that setter. That pairing may not hold, since this method works out the order to use and does not just read the current playlist field. getPlaylistOrder says what the value controls without suggesting that pairing. Keeping getPlayMode and adding a comment is weaker, because the name would still mislead at every call site.

Both the field and the method are private, so the rename stays inside this class. I need to update the two builder assignments, the two onServiceConnected-style branches, and the shuffle indicator handler. One comment in the loaded branch says the shuffle mode comes "from getPlayMode", and it has to name the new method or it becomes stale. I'll also search the project for the old names in strings, resources or keep rules, in case something refers to them by text. Since both are private, probably nothing does, but it is a cheap check.

As for edge cases, a pure rename has none at runtime. I still want to check that no local variable or parameter called cacheTask or getPlaylistOrder already exists in a scope where it would shadow the new names. Javac would reject a duplicate method, but a shadowed field name would compile silently and could change which value a block reads. The shuffle toggle keeps its current branch structure: SEQUENTIAL switches to SHUFFLE with the "shuffle is on" string, and anything else takes the else path.

Tests should show that behaviour has not moved. Shuffle mode should still apply to freshly built and loaded playlists, and tapping the shuffle indicator should still flip between SEQUENTIAL and SHUFFLE with the same messages. In both connection branches, a loaded playlist should still start with repeat OFF. Stopping the activity while the cache task runs should still cancel it and clear the reference. A clean compile plus the existing playback flow is the main proof, because any missed reference to the old names would fail to build.